The separator logic in the exchange adapter's wallet and group rows passes raw integers (4 and 0) to setVisibility. Readers have to lean on comments to know that 4 means invisible and 0 means visible. We want these calls, and the similar ones across the app, to use the named Android visibility constants. Behaviour should not change, but the intent should be readable at a glance.

In three places the adapter's bind code computes separatorVisibility as 4 when P0() equals ExchangeAdapter.this.h() - 1, and as 0 otherwise. It then sets that value on view_wallet_separator or view_group_separator. So the last row hides its separator but keeps its space. The numbers match View.INVISIBLE and View.VISIBLE exactly, so swapping in the constants changes nothing at runtime. I keep the existing condition, including the exact comparison against h() - 1. I do not fold the three copies into a helper. That would be a broader refactor than this cleanup needs.

The same literal-to-constant swap belongs in the graph fragment's range buttons, the currency list separators, the market-rates holder, the rate details separators and the widget service. The widget service also needs an android.view.View import. In this file I still need to confirm that View is imported, or the build breaks. The existing comment explaining 4 and 0 could now be trimmed, but it stays accurate. A test could bind the last and a middle position and check that the separator reads INVISIBLE and VISIBLE respectively.